The shared alert helper in our utilities class does too much. Besides showing a dialog, it can finish the calling activity from either button. It also decides whether a Cancel button appears by checking for an empty label, and it always forces the dialog to be non-cancellable. This couples a generic helper to one screen's navigation and leaves callers no way to let Back dismiss a dialog. The helper should only show a simple dialog: the caller chooses whether a negative button appears and whether the dialog can be cancelled. Screens that need to act after OK should handle that themselves.

Right now `showAlertDialog` takes a final `Activity` plus `finishOnPositive` and `finishOnNegative`. It wires anonymous `DialogInterface.OnClickListener`s that dismiss the dialog and may call `activity.finish()`. It adds a negative button only when `negative` is non-empty via `TextUtils.isEmpty`, and it hard-codes `setCancelable(false)`. The only caller I know that relies on finishing is the registration result in `RegisterActivity`. That caller passes an empty negative label and `success` as the positive finish flag.

I want the helper to be a thin builder wrapper. It should take `isCancelVisible` to decide on the negative button and `isCancellable` to feed `setCancelable`. Both buttons get null listeners, since an `AlertDialog` button dismisses the dialog on its own. That drops the `DialogInterface` import and the listener boilerplate. I could keep an optional listener parameter instead. But a finish flag or callback in a static utility is exactly the coupling I want gone. `RegisterActivity` is better off building its own dialog. There, OK calls `finish()` only when `success` is true, and `setCancelable(false)` stays, so the register flow behaves as before. Every other caller of `showAlertDialog` needs a look. The last two booleans change meaning: what was "finish on negative" becomes "is cancellable". An old call with an empty negative label and a visibility flag of true would now get a blank negative button.

I'm also trimming the defensive branches in `isNetworkAvailable` and `hideSoftKeyboard`. `hideSoftKeyboard` stops falling back to `activity.getCurrentFocus()` and uses the view it is given. So each caller has to pass a real, attached view. I still need to go through the call sites to confirm that. Alongside this, the unused `closeMenu` and `smoothCloseMenu` in `SwipeMenuListView` go away.

A test should pin several things. The negative button exists only when `isCancelVisible` is true. `isCancelable` on the dialog follows `isCancellable`. Tapping either button dismisses the dialog and leaves the activity running. On the register screen, OK after a successful registration finishes the activity, and OK after a failure only closes the dialog.